The billing setup result read in the coin center screen exposes its response code through a field named `a`, which says nothing about what it holds. Callers should be able to read it under a meaningful name, with the screen's behaviour unchanged.

In CoinCenterActivity, two onBillingSetupFinished lambdas take a result of type `ca` and check `result.a == 3`. Only the nearby comment ("3: billing unavailable") tells the reader that `a` is a response code. When the code is 3, both lambdas post a RefreshCallback on the window's decor view, and the second also logs a message. The field name `a` is unclear, so I plan to rename it to `responseCode` in the result type and update every place that reads it. I will leave the other name, `ca`, and the literal 3 as they are, because pulling out a constant or renaming the type goes beyond this task.

This is a rename only. The comparison and the refresh posting stay the same. Other code that reads the old field probably exists and still needs a look, since those reads will fail to compile after the rename. A test should confirm that a setup result with response code 3 still triggers the refresh, and that other codes do not.